The splash screen still looks up its loading GIF view by ID and carries an unused Firestore import, even though the activity already has view binding. Tidy it so the loading animation goes through the binding, with no change to what users see.

Right now SplashActivity calls findViewById(R.id.gif), keeps the result in a local ImageView and hands it to Glide to play R.drawable.loading as a GIF. It also imports QuerySnapshot, which nothing in the file appears to use. The activity already has a binding field, so the lookup by ID is a leftover, and it gets past the compile-time checks that binding gives. I'm making the same cleanup in SignUpActivity in this pass, so the splash screen should match.

I'll pass this.binding.gifImage straight to Glide's into() and drop the local variable. That only works if the layout's generated binding has a view that maps to gifImage. If the view ID is still "gif", I have to rename it in the XML, or the binding field will be called gif and this won't compile. The ImageView import may now be unused and should be checked. Behaviour shouldn't change: the same GIF plays, and the postDelayed LoginCallback flow stays as it is. A quick check that the splash still shows the animation and then moves on is enough.